The factories that provide use cases, such as QuaneVanFactory for JourneyEndHandler, take their dependencies as nd0.f, a type whose name says nothing about its role. Across the injector package this makes the factory signatures hard to read, and it keeps them out of step with the provider type the wiring is moving to. Every factory's fields, constructor and static create method should accept and hold dagger.internal.Provider for each dependency, with behaviour otherwise unchanged. The module, the argument order and the field roles should stay as they are.

QuaneVanFactory implements c_2<JourneyEndHandler>. Alongside its EndJourneyModule it holds three dependencies, JourneyTerminationUseCase, JourneyRefreshUseCase and SchedulersProvider, in gatewayProvider, configProvider and storeProvider. All three are typed as nd0.f, and the constructor and the static create method both take them in that same order. The need comes from the type, not the logic. The other factories in this package, SupportEventUseCaseFactory, DomainUseCaseFactory, JourneyDomainFactory and SupportChatViewModelProvider, are moving to dagger.internal.Provider together. Leaving this one on nd0.f would break the callers that now pass Provider instances.

I am replacing the nd0.f import with dagger.internal.Provider and retyping the fields and parameters. I am not adding an adapter or a second create overload that still takes f. That would keep two parallel provider types alive, which is what this sweep is meant to end. The c_2 and e_2 imports stay, so the factory contract is untouched. I still need to check that the get method, which is outside this hunk, only calls get on each provider and does not use anything specific to f. I also need to check whether Provider is assignable to f, in case anything still passes these fields on as f.

The other piece of work is in the component that calls QuaneVanFactory.create, which probably needs to pass Provider values now. A test should build the factory through create with stub providers and confirm that get hands the three values, in order, to the EndJourneyModule method. That pins down that the gateway, config and store wiring did not shift during the retyping.